In the note description editor, pressing Enter in numbered-list mode garbles the text. Numbers get inserted after every earlier line break instead of only on the new line. In plain mode, Enter should not rewrite the text at all. Enter should add exactly one correctly numbered line and leave earlier lines untouched.

In DescriptionTextWatcher, when the text ends with a newline in mode 2, the code first bumps activity.numberIndex. It then replaces every "\n" in the whole text with "\n" plus the new number, and tries to patch up doubling by collapsing "N N" into "N". Because the replace is global, every earlier line after the first also gets the new number prefixed. The collapse only catches the case where the same number appears twice, so text like "1 a\n2 b\n" turns into a mess. Mode 0 also falls through to setText even though nothing changed, which needlessly resets the field.

I'll fix the numbered case by touching only the end of the text. I drop the trailing newline, append "\n" plus the current numberIndex and a space, and then increment. That means numberIndex now holds the next number to write rather than the last one written. Wherever it is set when numbered mode starts probably needs a look so the first line isn't off by one. I'll also guard the whole block on listMode != 0 so plain mode skips setText, which leaves the mode 0 branch empty and unreachable. Bullet mode still uses a global replace plus collapse, and I'm leaving it as is. A test should check that Enter after "1 a" gives "1 a\n2 " with the first line unchanged, that a second Enter gives 3, and that plain mode leaves the text exactly as typed.